The "did you forget" screen's view model no longer matches the personalization action and the tab model it uses. The title is now a property, the seasonal availability check is now a call, and the tab fields have new names. The seasonal item source can also now be missing. The view model must build against these APIs. When there is no seasonal list, the seasonal tab should show the Empty state rather than fail or stay on Loading.

Today the view model builds `AvailableTabs` with named arguments `recentItemWrapper` and `seasonalWrapper`. A source with no value still maps to its Loading wrapper. `seasonTabTitle` calls `personalizationAction.getTitle()` on every access. The seasonal load reads `isSeasonalAvailable` as a property. It then passes `getSeasonalItem(activeModalityType)` straight into `_seasonalOrdersLD.addSource`, typed as a `PagedList<CartProduct>?` observer. Those member names and shapes have moved. The tab arguments are now `recentItemsTab` and `seasonalItemsTab`. The title is a plain `title` property, and `isSeasonalAvailable()` is a function. So this class has to follow, or it will not compile.

The real behaviour change is that `getSeasonalItem` can now return null. A null LiveData cannot go into `addSource`. I could leave the observer attached and wait, but then the tab would sit on Loading forever. Treating "no list" like "seasonal unavailable" is the clearer choice: set Empty and return from the launch. I keep this check after the availability check and after `listItems` is captured. `seasonTabTitle` stays a getter so the title is still read fresh on every access. Once the source is non-null, the observer's type can be inferred, so I drop the explicit annotation.

Other callers probably need the same renames, such as the list details view model and the analytics call sites. Those are worth a pass. A test should pin down three cases. Seasonal unavailable yields Empty. Available but with a null source also yields Empty. A paged emission is filtered against the `listItems` snapshot taken before subscribing, not against the current list.